When a viewer verifies a medal referral code during a stream, the viewer's stream-log view model has nowhere to hold it, so the code is lost. The view model should remember the verified code for the session, and the class documentation should stop claiming it is stateless.

Today ViewerStreamLogViewModel is a thin pass-through. Every method, recordStreamingLog among them, forwards to ViewerStreamLogManager, and the class doc says it keeps no state of its own. The medal referral code a viewer verifies has no home, so whatever UI does the verification cannot hand the result to this view model. I'll add a private nullable medalReferralCode with a setMedalReferralCode(code: String?) setter. Null is a valid way to clear it, or to mean nothing was verified.

I'll keep it in the view model rather than pushing it into the manager, because the manager is about logging, and this value is per-viewer session state that should live and die with the view model. The doc needs rewording so it no longer says "no state". No getter is added yet, so whoever will read the value, probably the log or reward path, still needs a look. A test should check that setting a code and then null leaves it cleared, and that the forwarding calls still reach the manager unchanged.